When the studio bottom sheet opens for a saved record and there is no network connection, the failed lookup throws out of the data load. The sheet is never put into its error state and the user sees nothing useful. An API or network failure on this path should show the error state, the same way a failed result already does.

Today the saved-record branch of loadStudioData in StudioBottomSheetDelegate calls getSubscriptionLevels and then getRecord. It dispatches ShowError only when one of them returns a non-Success Result. The branch has no runCatching, so an exception from either call, such as a connection refusal, escapes loadStudioData and no error action is dispatched. I'll wrap both lookups and the mapping in a try and dispatch ShowError for API or network exceptions. Any other exception should still escape, so real bugs aren't hidden behind the error screen. That is narrower than a blanket runCatching, which would swallow everything.

For the test, I'll point the Retrofit builder from NetworkModule at 127.0.0.1 port 1, where nothing listens, so the call fails at the connection. Then I'll build the store for record "204" the way the component does. The test should wait until state.isError is true and then assert that isLoading is false, so the sheet doesn't get stuck in the loading state.